The demo launcher always starts the app as a fresh, logged-out user with no device. We need a way to start it instead as a user who has already logged in and bound the demo device DEMO4G0001. That lets flows that come after login be tried without clicking through login and binding each time.

Right now StartProgram publishes firmware on the fake FTP server and sets the lexingcar.ftp property. It then builds LogoActivity with Robolectric and idles the main looper in a loop of up to five hops, stepping by LogoActivity.LOGO_TIME. Nothing sets up user state first, so the app always opens on the logged-out path. I want this to be opt-in so the default run stays the same. A system property fits that, because the file already uses System.getProperty and setProperty. When -Dlogin is set to any value, I call AppTestSupport.login() and AppTestSupport.bindDevice("DEMO4G0001") before the activity is built. Then LogoActivity sees the seeded session when it decides where to go.

The calls must sit inside the existing try, after the FTP setup, so whatever cleanup that try guards still runs if they throw. I still need to check that AppTestSupport's helpers work against the same environment this launcher sets up. No other file changes. A quick check should confirm that with -Dlogin the hops end on a post-login screen, and without it the flow is unchanged.